The interstitial load callback talks to the ads SDK through short names whose meaning is unclear, such as a base class `q5.b_2` and overrides named `b` and `a`. It is hard to tell which event is the load success and which is the failure, or what `a()` and `c()` return. The ads code should use the SDK's named interstitial API so it can be read and maintained. Behaviour must not change.

Today `LoadCallback` extends `q5.b_2`. It overrides `b(q5.a_2)` for a loaded ad and `a(m_2)` for a failure, and it reads the response info, the error code and the message through `a()` and `c()`. The logic is sound. A disposed emitter drops the result. The ad is stored on `loader.interstitialAd` before `onComplete`, so `onLoadSucceeded` and a waiting show can find it. A failure logs "failed_load_inter" with code and message and then errors with `AdException`. I keep all of that and only swap in the SDK's own names: `InterstitialAdLoadCallback`, `onAdLoaded(InterstitialAd)`, `onAdFailedToLoad(LoadAdError)`, `getResponseInfo`, `getCode` and `getMessage`. I could add a thin adapter that keeps the old names, but then two vocabularies would live side by side, so I use the named types directly everywhere.

The same rename has to land in `RewardedAdManager`, `InterstitialAdManager` and the Robolectric shadow. The shadow now implements `InterstitialAd.load`, and its `instrumentedPackages` points at the interstitial package. I still need to check that `InterstitialLoader`'s field, `notifyResponse` and the `AdException` constructor accept the new types. The tests should pin down three things: a disposed emitter stores no ad, the ad is set before completion, and failures log the right code and message.